A few method names in the app do not say what the methods do. In PageCaso, `tornaIndietro2` opens the career page. In Utility, `getIdentificativoGoogle` generates a random unique identifier and does not fetch anything from Google. Rename them so each name matches its behaviour and callers are easier to read. Behaviour stays unchanged.

In PageCaso, `tornaIndietro2` only starts an Intent for PageCarriera. It is called in three places: in onCreate when `decDaAprire` is null, followed by a return, and in both interstitial ad callbacks, `closedInterstitial` and `failedToShow`. The name suggests a second variant of going back, which is misleading because it simply opens the career page. I'm renaming it `apriPaginaCarriera` and leaving its body alone. I'm not adding a `finish()` or turning it into a real back navigation, because that would change behaviour and this is meant to be a pure rename.

Alongside this, `Utility.getIdentificativoGoogle` becomes `generaIdentificativoCasuale`, which matches its own comment. Its callers in PageClassifica, Classifica and PageInfo need updating. I'll also search the project for any other references. Nothing observable should change, so the main check is that the project compiles and the career page still opens after the ad closes or fails to show.